Several settings menu rows misbehave. The MyGov row goes down the log-out path instead of starting MyGov identification. Language, theme, auto-lock, change PIN, about and support push to a route stream that nothing listens to, so tapping them does nothing. The menu action code also relies on fingerprint-switch and exit-dialog state that the fragment lacks. Each row should open its screen or start its flow.

SettingsMenuAction dispatches on a variant number and calls back into SettingsMenuFragment. Today it reads fragment members that the fragment does not declare: `navigation`, `fingerprintEnabled` and the kind-14 exit dialog. It also sends `ServiceLink.MYGOV` and `ServiceLink.ESIM` on `logoutSubject`, which mixes identification and eSIM with log-out. My fix has the action class navigate directly for rows that have a nav_main action, through `NavHostFragment.findNavController(fragment)`. Support opens the contact-us link, variant 8 selects page 0 of MainContainerPager, and MyGov and log-out go through small public `openMyGov()` and `logout()` wrappers, so the action class does not need to reach those subjects directly.

On the fragment I expose the members the Java action reads as `@JvmField`. `fingerprintEnabled` starts at false, because case 3 unboxes it and a null would fail. The exit dialog is built lazily through kind 14. Privacy and eSIM still emit on `navigation` and `serviceLinks`, and those have no subscriber yet, so they need a follow-up. Tests should check that each variant reaches its expected nav action, that MyGov triggers identification rather than log-out, and that the fingerprint switch reads false initially.